When someone fills in the new-user details form, saving it overwrites the whole Users/<phone> record. A record that already holds coins, distances or other fields loses them. The form should save only the name, email and phone number and leave everything else in the record as it is. Otherwise a user who re-enters details loses earned balances.

Right now DetailsActivity builds a fresh UserDataClass from phone, name and mail, with a null push token, and calls setValue on Users/<phone>. setValue replaces the whole node, so any sibling fields already stored there are wiped, such as the coin totals and distances the rest of the app keeps under the same key. That is the cause. Adding the missing fields to UserDataClass would not fix it, because the form does not know their values. Reading the record first and merging would add a round trip and a race for no benefit.

So I'll put just num, user and mail into a map and call updateChildren. That writes only those three children and leaves the rest untouched. The existing completion listener stays as it is. Since no token is written any more, a stored token is also left alone rather than nulled. I'll keep the note about the missing Play services in the comment. A test should seed a user record that has coins and distance fields, submit the form, and check that name, mail and num are updated while those fields keep their values.